The cancel label in ActionLabelLambda builds its style through TextStyle.a on a Typography field called g. From those names nobody can tell which text style the label uses. The call should name the Typography slot and the copy operation directly, so readers can see the style without looking it up.

Right now the cancel label reads the Typography from TypographyKt.LocalTypography and takes its g field. It recolors that style with the color scheme's onSurface through TextStyle.a and passes the result to TextKt.Text. The behaviour is fine, but the names are opaque. Other spots are being switched to readable names in the same pass: j becomes bodyLarge, h titleMedium, i titleSmall and k bodyMedium. Here, g probably corresponds to titleLarge and a to TextStyle.copy. I still need to confirm that g really is titleLarge, because the others only cover those four letters.

I keep every argument the same. That means the onSurface color, the defaulted parameters, the 16777214 mask and the 65534 mask on Text. Only the method name and the field name change, and both reads still go through composer.consume. I don't add wrapper helpers, because the direct names are clearer. A test, or a screenshot check, should confirm that the cancel label renders in titleLarge with onSurface, the same as before.